Seven photo screens and fragments each carry their own copy of the check that decides whether a photo sync reply failed. That check is a failed HTTP status, or a body code other than 200 (600 means the login expired). The copies can drift apart, and any fix has to be made seven times. There should be one shared rule that all sync callers use.

Today each Success callback after syncWaterMarkSubmit builds the same result. It starts with !response.isSuccessful(), parses response.body().string() as a JSONObject, reads optInt("code") and marks the reply failed unless the code is 200. A JSONException is printed and swallowed, so it leaves only the HTTP status deciding. The block appears in PhotoVideoPreViewActivity, WaterMarkPhotoActivity, PhotoPreViewActivity, AllPhotoVideoPreViewActivity, AttachmentPreviewActivity, WaterMarkPhotoFragment and AllPhotoFragment. I'm moving it into NetWorkUtil as a static helper beside syncWaterMarkSubmit, because that is where the sync request already lives. Each caller then keeps only its own UI reaction.

The helper consumes the body, so callers must not read it again afterwards. They don't today, but this belongs in its comment. It keeps the same behaviour: IOException still propagates, and bad JSON falls back to the HTTP status alone. A test should pin down four cases. A 200 status with code 200 passes, code 600 fails, a non-2xx status fails, and an unparseable body with a 2xx status passes. The callers' unused JSON imports probably need cleaning up.